The registration flow has two gaps. If a user taps the profile photo card after earlier refusing the storage/photo permission, they should see the rationale again and then reach the image picker rather than a dead tap. The registration password should also never be exposed in a request URL. Tests should lock in both behaviours.

Today the registration test checks that the uploaded photo comes back intact. It does not look at what the server received, so a password placed in the query string would go unnoticed. I'll add a check that goes through every line the fake server recorded and asserts that none of them contains "secret1". The password may only appear in the request body. That probably means the register call has to send form fields or a body instead of query parameters. I still need to look at how the API interface declares it.

For the photo card, the case that matters is a permission that was already refused once. Tapping the card should show the rationale, let the user grant, and then start ACTION_PICK for a result. I'll use the shared pickPhotoAfterRationale helper on cardUserProfile, just as the profile screen's test uses it on tvChoosePhoto. The test then asserts that the next activity started for a result carries ACTION_PICK.